Across the activities, the lazy view-model holder is built from a class whose name, z, says nothing, and it is imported from an unclear package. Readers can't tell what the holder is. Every activity should use the recognisable lifecycle view-model lazy type, so the wiring reads clearly and stays the same everywhere.

BrowserSearchActivity creates its viewModel field from f.p.z. It passes the BrowserSearchViewModel class reference and a lambda that fetches getViewModelStore() and null-checks it. Probably a factory supplier follows as well. The same holder class appears in ServersActivity, ResultActivity, BrowserHomeActivity, PrivacyActivity, WebActivity, SettingsActivity, HomeActivity, VpnActivity, SubscribeActivity and StartActivity. Those are built the same way, with a class reference, a store supplier and a factory supplier.

I'm switching the holder to androidx.lifecycle.ViewModelLazy in every activity in the same pass, so no call site keeps using z. Its constructor takes the same three arguments, so the lambdas and the h.d field type stay as they are. I only change the import and the constructor name. I still need to check that ViewModelLazy's constructor and its getValue behaviour match z, and that it can be assigned to h.d. A test should confirm that each activity's viewModel resolves to one cached instance of the right class, taken from its own store.